The screen key declarations in the UI kit still pass type arguments to `SerializableKey`, `ListKey` and `EnumKey`, as in `SerializableKey<BigDecimal>` or `EnumKey<UIAction>`. This no longer fits the non-generic way keys are used elsewhere, where the data helpers take plain keys such as `EnumKey`. The screen objects should declare their keys by name only, so keys look the same across every screen and the module builds again with the simplified key types.

Today the shared `Screen` base declares AMOUNT, GRATUITY, TIMEOUT_MILLIS, MAX_LENGTH_GRATUITY, LANGUAGE_PROVIDER, UI_KIT_CONFIG and TRANSACTION_TYPE as `SerializableKey<T>`, UI_ACTION_LIST as `ListKey<UIActionDescriptor>`, and SELECTED_UI_ACTION and DISPLAY_MODE as `EnumKey<T>`. The map helpers already work with untyped keys. For example, `putData` for enums is generic over its own `T` and takes a bare `EnumKey`. So the type argument at the declaration is at best decorative. Once the key classes become non-generic, these declarations will not compile. I am dropping the type arguments here and in the per-screen objects, such as `AmountEntryScreen` with CURRENCY_CODE_LIST, SELECTED_OPTION and AMOUNT_ENTRY_CONFIG. I am not keeping a phantom type parameter, because nothing reads it and it only suggests a safety the helpers do not give.

In the same pass, I am widening the `getData` extensions for `IntegerKey`, `StringKey` and `BooleanKey` from `HashMap` to `Map`, so read-only maps can be queried too. Their behaviour stays the same: null when the key is missing or the value has the wrong type. Imports in this file, such as `BigDecimal` and `UIActionDescriptor`, probably become unused and need a look. The comment above LANGUAGE_PROVIDER talks about a SerializableKey bound, so it should be checked against the new key class. A test should round-trip each key type through put and get, check that a value of the wrong type gives null, and check that `getData` works on an immutable `Map`.